The bottom sheet view used on the bundle history detail screen and the bundle status screen is still named SpecialTransportBottomView2, a leftover suffix that suggests an older or alternate version exists. It is the only bottom view of its kind, so the "2" is confusing to anyone reading or extending the code. Rename the class to drop the suffix. Every place that uses it, including its Listener interface and DisplayType enum, must follow, so that both screens keep building and behave exactly as before.

BundlesHistoryDetailView implements SpecialTransportBottomView2.Listener, holds a lateinit bottomView of that type, and constructs it in its view-creation code. It sets DisplayType.HISTORY when setting up and when going back to the crew and bundle info, and DisplayType.ATTRS when showing the attributes list, each time followed by updateLayoutForDisplayType. The Java BundlesStatusActivity uses the same class as well. It imports the class and its DisplayType, implements the Listener, creates the view with DisplayType.ORDER, and runs an instanceof check before placing it in the bottom container. A separate bottom-state view imports the same DisplayType. The "2" suffix carries no meaning for any of these callers, which is why I want it gone.

The class itself gets renamed from SpecialTransportBottomView2 to SpecialTransportBottomView in the bundles_history.views package, and its file moves with it. I am doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. A shim would keep the confusing name around, and the callers are few enough to update in one go. Java code cannot use a Kotlin typealias anyway. In this view, every reference to the type, Listener and DisplayType.HISTORY/ATTRS just swaps names. The interface methods such as onCancelRequested stay the same, so the listener implementations do not change.

The main risk is a missed reference. A stale import or an instanceof check against a class that no longer exists would fail to compile, so I need to search the whole project for "SpecialTransportBottomView2". That includes layout XML and any reflective or string-based use, which the compiler would not catch. The instanceof guard in BundlesStatusActivity matters most. If it stayed on the old name, the activity would not compile. No behaviour changes, so the test is mainly that the project builds. It is also worth checking that the history screen still toggles between the HISTORY and ATTRS layouts, and that the status screen shows a single ORDER bottom view.